When a CROSS Interface add carries several entries and one of them has an empty anly list, the handler stops there with an empty result, and every later entry is silently dropped. An entry with an empty anly list should write nothing, and the remaining entries should still be processed and written.

The loop over datas parses each entry's "CROSS.Interface.anly" string into anlyUpdateData. When that list is empty (checked with AnlyCollectionUtils.isEmpty), the code returns result at once. For a single entry that is harmless, but in a batch it drops every entry after the empty one, and the comment even states that outright. The fix is to skip only the current entry. Replacing the early return with continue keeps the rule that an empty-anly entry writes neither anly nor DM data, and it leaves the order for other entries untouched: anly via invUtils.updateAnly("IPInterface", ...) first, then DM. I'll rewrite the comment to match.

What result holds when some entries are skipped likely needs a look, since it is no longer always empty. The test should send two entries in one call. The first has "[]" for anly and a DM change for db-if1, which must stay at svc-A. The second is a normal entry for db-if2, which must now be written as svc-C.